Several pipeline stages hard-code the same string literals: JS function names like "getEsData" and "initPreExtProperties", the base script path, table names, the ArangoDB database name and date formats. They are scattered across classes, so renaming a JS hook or table means hunting through many files and risking a mismatch. These values should live in one shared place and be referenced from every stage.

In InitOutDataQueryBindStage, the V8 consumer registers the Java callback under the literal "getEsData" twice, once as the JS-visible name and once as the Java method name. It then invokes the JS function "initPreExtProperties" with the old message. Sibling stages do the same with "initQuery", "common/convertJs.js", "getV8Runtime" and the ArangoDB table names. A shared ProcessConstant class already exists in the utils package, probably holding at least some of these values, such as DB_NAME and UN_HANDLE_METHOD_NAME. The stages just never use it. So I'll import ProcessConstant here and swap the two literals for QUERY_CALL_BACK_METHOD_NAME and PRE_EXT_QUERY_NAME. For InitOutDataQueryBindStage I'm reusing one constant for both name arguments rather than splitting them. The JS side and the Java inner class must agree on the name anyway, and one constant keeps them tied together.

I still need to confirm that the constant values equal the old literals exactly. The JS scripts call these names and won't be touched, so any drift breaks things at runtime. A test should run this stage against a script that defines initPreExtProperties and calls getEsData, and check that the callback fires and no exception comes up. While in the constants file, I'll also fix the mislabeled DB_NAME comment and the misspelled MULIITI_FIELDS_SPLIT, updating whatever references it.